The battle flag `forceEnd` on the canvas is misnamed. It does not force the turn to end. It records that the player answered no to the end-turn prompt, so the prompt stays away until a hero moves. Rename it so the name says what it means, in code and in tests.

When the player says no in state 99, `forceEnd` is set to true. checkTurnEnd then refuses to move from state 0 to 99 while it is set. The flag is cleared when the player answers yes, when a hero starts a path move, when a move is cancelled, and when a battle is reset. It is also written to and read from the save stream. The name suggests the opposite of what it does, and the test reads as if it asserts a forced end. I'm renaming it to `endTurnDeclined`, which describes the stored decision.

This is a pure rename. Every use in the canvas, the game thread and the test has to change together. The save format does not change: the same boolean goes in the same position, so existing saves still load. I also fix the comment near the confirm handler. The test keeps its meaning. After a no, the flag is true, and 1000 ms later actionState is still 0 in round 1. After a yes from state 199, the flag is false and round 2 arrives.